The blood pressure detail screen writes readings backwards. Today's average and the value shown when a point on the history chart is tapped both put diastolic first. Blood pressure is normally written systolic over diastolic, so users can misread their numbers. Both places should read systolic/diastolic. The today chart's y-axis setup should also apply to the today chart, not to the history chart.

In BloodPressureDetailActivity the today summary builds its description as diastolic average then systolic average. The history chart's onSelect handler fills his_value with item.diastolic and then item.systolic. The comment above the description even states that the order is diastolic/systolic. Clinical convention is systolic/diastolic, so both strings must swap their operands, and the comment needs the same fix. The averages still use integer division, and progress_bar still gets the exact float diastolic average. I'm not changing which value drives the progress bar, only the text order. While setting up the today chart, I also notice rightAxis is taken from line_history.axisRight while xAxis and leftAxis come from line_today. That disables the wrong chart's right axis, so it should be line_today.axisRight. I need to check whether the history chart turns off its own right axis elsewhere, since it may have relied on this by accident.

A test should open the blood pressure detail screen with known readings. It should assert that the today description and his_value read systolic first after tapping a history point. The truncation case should also be covered, for example two diastolic readings of 80 and 85 showing as 82 in the second position.